Opening the context menu on a signal path while the layout view has no current layout can fail, because the single-signal-path layout entry is built from a layout that is absent. The menu should still open, and that entry should simply be left out.

In getJMenuItemLayoutSingleSwg, the code passes lview.getCurrentLayout() straight into proposeLayoutSingleSwg, and the existing comment says that method dereferences it. So when the view has no current layout, building the popup menu probably ends in a NullPointerException instead of showing a menu. The method already treats a null SelectedSignalPathObject as "no entry" and then returns a null menu item. I want to reuse that path: read the layout into a local SwgLayout.SwgSelectionLayout, call proposeLayoutSingleSwg only when it is non-null, and otherwise set so to null.

I'm keeping the guard at the call site rather than adding a null check inside proposeLayoutSingleSwg. Whether other callers pass it a layout that is never null still needs a look. Callers of getJMenuItemLayoutSingleSwg must already cope with a null result, because that happens today whenever no proposal exists. A test should stub a LayoutView with no current layout and check that the method returns null without throwing. With a layout present, the result should be unchanged.